Callers of the string utility helpers use several overlapping names for the same checks. Empty checks go through `isEmpty`, and equality checks go through `equals`, `isEqual` or `isSame`. In this camera-effect resource service, `updateItemState` and `updateItemValue` should use the project's standard null-or-empty and string-equality helpers. Their behaviour must stay the same. The aim is to make the helpers consistent across the codebase.

Right now `updateItemState` and `updateItemValue` each return early when `webId` fails `StringUtils.isEmpty` or when `resourceList` is empty. Otherwise they loop over every `CameraEffectResource` and match on `StringUtils.equals(viewProto.getWebId(), webId)`. Every match is updated, not just the first. The state update clears the downloading flag and sets in-local, and the value update sets the download progress. Other callers in the project are moving to `isEmptyOrNull` and `isSameString`, so I switch these two methods to the same helpers. This keeps the service consistent with the rest of the codebase, rather than keeping a local alias or adding a wrapper.

The semantics have to line up. I still need to confirm that `isEmptyOrNull` treats null and "" the same way the old `isEmpty` did. I also need to confirm that `isSameString` handles a null web id on either side like the old `equals`. If either differs, a null resource id could start or stop matching. The remaining callers in other files need the same rename. A test should check that a null or empty `webId` changes nothing, and that every entry with a matching id is updated while entries with other ids are left alone.